In system settings, the WeChat and QQ bind rows choose their subtitle colour from the "advert shown" and "update checked" state flags. These have nothing to do with account binding. The rows should reflect whether the user logged in via WeChat or QQ, and that state should clear on logout.

Right now SystemSettingAdapter colours the icon_mine_bind_wx subtitle from AppDroid's hasAdvertShown flag and the icon_mine_bind_qq subtitle from hasUpdateChecked. It picks black_color when the flag is true and blue_218DF9 otherwise. Those flags are shared with unrelated features, so the bind colours depend on whether an advert appeared or an update check ran. That is probably why the logout handler in UserLogic resets hasAdvertShown and hasUpdateChecked alongside userHasPhone. I want dedicated isWxLogin and isQqLogin booleans on AppDroid so the bind rows read real login-method state.

On successful logoff, the case where response is Succeed and lrLogOff is valid, I reset isWxLogin and isQqLogin instead of the advert and update flags. That way the advert and update logic is no longer disturbed by logout. The new fields still need declaring on AppDroid and setting true in the WeChat and QQ login paths. Those paths and any remaining hasAdvertShown/hasUpdateChecked uses elsewhere need a look. A test should check that both login flags are false after a valid logoff, and that the bind rows turn blue again.